The generated view-binding classes, starting with the train PNR status screen, find every child view through a ViewBindings helper called `a`. That name says nothing about what the call does, so the long bind methods are hard to read, search and review. Other binding classes across the project have the same problem. Every call site should use the helper's descriptive lookup name, findChildViewById, instead. Binding behaviour must stay exactly as it is: the same views are found in the same order, and a missing view is reported the same way.

Today the static bind method of ActivityTrainPnrStatusBinding runs inside a labelled block, missingId. For each required view it first assigns the resource id to `id`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local. The types vary: LinearLayout, RelativeLayout, ImageView, RecyclerView, plain TextView and the project's Lato and OpenSans text views. If the result is null, the method breaks out of the block, and the id held at that moment is the one reported as missing. The header is found as a plain View and wrapped with HeaderBinding.bind only once it is known to be non-null. The lookups run from bookingStatusLayout through tvpassengerDetail.

Nothing here is broken. The trouble is the name. It is unclear why the helper is called `a`, and every one of these dozens of call sites inherits that opacity. A reader has to already know that `a` means "find a child view of rootView by id, or null". Searching for lookups is also useless, because a one-letter identifier matches everything. The descriptive name is findChildViewById. It states the contract and is the name a developer reading any binding class would look for.

So I'll rename the call and nothing else: every `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives the code seems to suggest. One is a local wrapper in each binding class. The other is folding the null checks into a loop over an id table. Both would change the shape of code that keeps this strict one-lookup, one-check pattern so the reported id always matches the view that failed. A loop would also lose the distinct field types. A straight rename keeps the order, the `id` bookkeeping, the null checks, the HeaderBinding handling and the comments exactly as they are.

One edge case is typing. The call sites assign the result straight into LinearLayout, RecyclerView, LatoBoldTextView and so on, with no cast. The new method therefore has to be generic in its return type, the way `a` apparently was. Otherwise these assignments will not compile. I still need to check the ViewBindings class itself. It must expose findChildViewById with the same signature and the same null-on-miss behaviour. If `a` is removed or kept as an alias, any caller I don't rename has to be dealt with too.

The same rename has to land wherever the helper is called, not just in this file. ActivityTDRBinding, TrainBookingDetailsBinding and TrainReviewFragmentBinding use the identical pattern, with button, image, layout and header lookups. Further binding classes probably do as well. I'll search the whole project for remaining `ViewBindings.a(` uses so nothing is left calling a name that may go away. I'll leave the surrounding comments about check order and the tvEmpty, tv_emtTranId and tv_irctcTranId naming untouched, because they still describe the code correctly.

A test should confirm that behaviour did not move. Inflating the full PNR status layout and binding it should populate every field, including binding_headerView. Binding a root that lacks one required id should fail and name that exact id, not a neighbour. That shows the `id` assignment still comes before each lookup. A case where the header view is missing should fail before HeaderBinding.bind is reached.